When a request fails because the network connection drops, the activity presenter hides the loading indicator and then posts a dialog. That dialog should be the one the app now uses for a lost connection. The old unknown-host dialog should no longer be used.

The wider goal is that every error path posts the current alert dialogs rather than older or nested ones. Users should see consistent messaging when they lose connectivity.

Today ActivityPresenter hides the loading indicator and then posts a NotificationEvent that wraps an UnknownHostErrorDialog, imported from the alerts package. It posts rather than showing the dialog directly so that onNotificationEvent and any other subscriber handle it, and loading is hidden a second time there. The presenters and error conditions alongside this one are moving to the shared dialog classes as well. For example, DoubleEnrollmentDialog and ConfirmAccessLockedDialog now come from alerts, and SessionExpiredDialog comes from app.errors. This presenter should point at ConnectionLostDialog in alerts in the same way.

I swap only the import and the constructed dialog. The posting path stays the same, and so does the double hide of the loading indicator. Other references to UnknownHostErrorDialog across the project still need a look before that class can go. A test should check that this path posts a NotificationEvent whose dialog is a ConnectionLostDialog, and that the loading indicator is hidden first.